Several things go wrong around the Maltruant boss and its fragments. When the boss's chunk unloads or the boss changes dimension, the game treats it as defeated and re-rolls and regenerates every fragment. A player who logs in right after a real defeat can get duplicate pieces. The altar later gets turned to ash in the wrong place. Offerings that converge on the altar advance once per loaded level instead of once per tick. The boss's state should reset only on a real defeat, and each piece should exist exactly once.

The removal handler currently checks `m_213877_()`, which is true for any removal. That includes unloading with the chunk and changing dimension. Walking away from the boss therefore clears `pendingTasks`, resets the slots and regenerates all the fragments. I will read `m_146911_()` instead and act only on `KILLED` or `DISCARDED`, so unloading and dimension changes leave everything alone. Filtering by other reasons would be easy to get wrong as new reasons appear; listing the two that mean "this boss is gone" is clearer. The clone check earlier in the handler stays where it is.

In the reset branch the `*Gen` flags are set to false, and then the pieces are queued for regeneration. If a player logs in before those queued tasks run, the login path probably sees the false flags and queues its own set, so pieces get doubled. The queued generation is what actually places them. Setting the flags to true here matches the state at login, and a login in the meantime then queues nothing more. Separately, the altar placement stores `randomPos` in slot 5. `replaceAltarWithAsh` starts from the template corner, so it needs `originPos`, which is offset horizontally and pinned at y -48. The comment should change to match.

The converging-item loop iterates every tracked offering on each level's tick. With several levels loaded, an item is stepped several times per game tick. Skipping entries whose `m_9236_()` differs from the ticking level fixes that. The entries stay in the list rather than being removed. The test should pin down that a clone death and an `UNLOADED_TO_CHUNK` removal both leave the slots and the placed blocks unchanged.